Nothing currently checks that masking actually works in what reaches the server. An app can ask the SDK to hide certain views, and text fields are meant to be hidden by default. But no test looks at the uploaded screenshots to confirm that those areas are painted over while other content stays visible. If masking broke, sensitive screen content could be uploaded without any test failing. I want a test that proves masked views are covered in the uploaded images and unmasked ones are not. The tests in this class should also stop interfering with each other.

The SdkTest class runs the app as it really starts (App → Decibel → SDK) against the stub server under Robolectric. It runs with Robolectric's default graphics mode. In that mode, drawing does not produce real pixels, so the screenshots the SDK uploads cannot be inspected for content. That is why no existing test can say anything about masking. The fix at the test level is to put the whole class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then captured frames hold real pixels that `BitmapFactory` can decode. Changing it for the class rather than for one test keeps all the SDK tests under the same rendering, which seems more honest for a class about real app startup.

For the scenario I want a small activity with three full-width views stacked vertically in a `LinearLayout`, each given an equal weight. The first is a red `View` that the app masks through `Decibel.sdk.mask`. The second is a green `View` left alone. The third is an `EditText`, also red, which should be masked by default. Using solid, distinct colours means I can sample one pixel per view and judge it by channel thresholds rather than exact values. That matters because compression and scaling will blur the colours a little. The assertions expect the two masked views to come out strongly blue with little red. The plain view must stay green. That last check matters: without it, an SDK that paints the whole frame would pass.

Timing is the delicate part. The mask is recorded on the SDK's own thread. If the first screenshot is taken before that happens, the frame would legitimately show red. So I poll `ScreenMaskedViewsDataSource.get("MaskActivity")` until it is non-empty before going further. Then I wait for a recording to exist for the screen's id from `ScreenInfoDataSource`. After that I pause the activity so the upload is triggered, and wait until the stub server has frames for that session and screen id.

The uploaded image is the screen scaled down, so I can't use view coordinates directly. I take each view's on-screen location plus half its size, then scale x and y by the ratio of image size to decor view size. That lands on the view's centre in the image. I check every uploaded frame, not just the first, so a mask that drops out partway through is caught. This probably depends on `SdkRoutes.videos` exposing each frame's raw bytes; that route still needs a look.

A second problem shows up once uploads take real work: background jobs outlive the test. The `@After` hook stops Koin and resets the SDK straight away. Any upload worker still queued or running in WorkManager would then run against a torn-down container, or spill into the next test. I could cancel all work, but a worker already executing would keep going on its thread. So before `stopKoin` and `resetSdk`, I wait until `getWorkInfos` with `WorkQuery.fromStates` for enqueued, running and blocked returns an empty list. That way the test's background work ends with it, as it would with the process.

The test should pin down three things. The mask is in place before capture, every uploaded frame covers both the explicitly masked view and the text field, and the unmasked view keeps its own colour. Once the mask has been stored, the SDK's real drawing path must produce that result on its own.